The poster presenter's save-poster call is hard to read and maintain. The success check compares the response status against an opaque constant, aal.a, and the stream is wired through calls that are also just named a. I want this code to say plainly what it does: bind to the view lifecycle, subscribe, and treat the status as success. It should read the same way as the sibling share presenters, which are being brought into line at the same time.

Today savePoster calls repository.requestSavePoster and chains two methods both called a. The first takes getView().bindToLifecycle(). The second takes a Consumer of BaseResult<SaveSharePicResponse>. Inside the consumer, a status equal to aal.a shows the QR code from result.getData().getUrl(), and any other status shows the server message through showToast. The meaning of aal.a and of the two a calls is unclear from the names. That makes the success path hard to check, and it means the other presenters can't be compared against this one. I'll use the standard Rx names, compose and subscribe, and compare against ApiCodes.SUCCESS imported from the same package. The other share presenters use the same constant, so the code will line up across them. I'll also probably confirm that ApiCodes.SUCCESS holds the value aal.a had, so the success branch keeps the same meaning.

Behaviour otherwise stays the same. The non-success branch still shows the message, and this method never hides the loading indicator. I'm not changing that here. Elsewhere, SharePresenter and ShareHistoryPresenter are moving to bindToLifecycle and showToast too. I still need a look at whether the view interface really provides bindToLifecycle and showToast. A test should pin down that the success status calls showQrCode with the returned url, and that any other status calls showToast with the message.